The in-plug-in tests that check console output each repeat the same pattern: a `@TempDir` field plus one `assertTrue(console.contains(...), console)` per expected line. The repetition makes the tests noisy and inconsistent. The wanted outcome is that each test states its expected console lines in one compact call and takes its temp directory as a method parameter, with the failure message still showing the console.

Today NestedGroupCompositeTest keeps a `@TempDir Path dir` field and then makes three separate `assertTrue(console.contains(...), console)` calls, one each for the STANDALONE, CHECKED and UNCHECKED lines. The same shape repeats across CustomSelectionDialogTest, SelectionFilterTest, FlowPathTreeTest and many other tests. Some of them also have a private `run()` helper that only exists to reach the field. A shared varargs helper in TestModels, `assertPrinted(console, expected...)`, plus `assertNotPrinted` for the negative checks, states the intent directly. I'm not putting this in BatchValidationTest because TestModels already holds the common test utilities. I need to check that `assertPrinted` reports the whole console on failure, as the old message argument did, and that it checks every string rather than stopping quietly.

The `@TempDir` moves to a method parameter because each class has a single test. A field adds nothing there, and the parameter form keeps the directory scoped to the test that uses it. The expected strings stay the same, so each test still pins down exactly the same console output. The only other difference is how the assertions are written.